The classes Item2 and Unit2 have names that say nothing about what they hold, and they sit next to Item and Unit, which makes them easy to confuse. Item2 is the record for a bag or storage entry: type id, serial, name, count and attributes. Unit2 is the unit shown on the map, with the selected target and a gauge table. Both should get names that say this, across the protocol handler, the game state, the app state and the tests. Behaviour stays exactly the same. The aim is to make the code easier to read and safer to change.

Protocol works with bag entries in three handlers. In the bag-entries case it looks up or adds one entry per six-value group. In the item-used case it looks up the entry and then removes or updates it. In the attribute-rows case it matches each entry's serial against column 3 of a row and stores the row as the entry's attributes. All three use Item2, which is imported by name, and a comment in the map-info case points readers to Unit2.onTick. I am renaming Item2 to ItemRecord and Unit2 to MapUnit. In this file that means changing the import, the three local declarations, the one cast, and that comment. Every lookup, the loop bounds, the six-value stride and the field writes such as scaleX and attributes stay exactly as they are.

A plain rename is better than folding these classes into Item or Unit. Those are separate types, and merging them would change behaviour, which I do not want here. The rename has to cover everything at once. GameState's addEntry, findEntry and findActiveEntry return the type, and it calls the static isAllowed and getId. AppState's detachUnit takes a unit, two other methods cast picked items with fully qualified names, and confirmPanel16 declares a unit. FightTest calls getSelected and declares a potion entry. Comments that name the old classes, such as the ones in AppState's quick-slot note and in GameState, should change too. Any other user, including reflection or string references to the class names, still needs a search across the project.

No new behaviour needs a test. The existing protocol and fight tests should still compile and pass as they do now. The key points are that bag entries arrive and update from the bag-entries and item-used messages, that the wolf becomes the selected target through MapUnit.getSelected, and that the potion lookup by key 1 still finds its entry.